In the matrimony grooms/brides list, a row that gets refilled for a member who has no birth date can still show a birth date that doesn't belong to them. A refilled row should show no birth date at all in that case. Wrong birth dates in a matrimony listing mislead families. The news list seems to have the same problem with items that have no date.

The matrimony adapter behind MatriMoneyActivity's SuperRecyclerView fills R.id.dobTV with "જન્મ તારીખ : " and a formatted date. I suspect it only writes to the view when a date of birth is present and can be formatted. RecyclerView reuses row views, so when a bind for a member with a null date skips the write, the TextView keeps whatever the last member bound to it had. The possible outcomes are a stale date or, if the formatter is handed null, a crash. Either way the missing-date path has to set the field explicitly. I want it to show an empty string, not a placeholder, so the row stays plain. The news adapter's dateTV probably has the same gap with a null timestamp, so I'll handle both together.

A test has to bind the row twice to reproduce the problem. In MemberTest I open the male list from MatrimonySearchActivity and confirm row 1 shows "જન્મ તારીખ : 30-04-1990". Then I null that member's date, call notifyDataSetChanged, idle the main looper, and check that dobTV reads "". That covers the reused-view case, which a fresh bind would never hit.